The config-loading code in STTFileIO hard-codes the stage count limit, field block/width/height defaults and minimums, per-stage line limits, and fall-timer defaults as bare numbers. The same numbers are repeated in the settings panels and in the zip-loading dialog. If one place is tuned and another is not, files saved from the editor can be clamped or defaulted differently when loaded. I want the loader's defaults and bounds to always agree with the values the rest of the application uses, so there is a single source of truth.

Right now the loader clamps each parameter with literals. The stage count is limited to 1..9. Block size defaults to 30 with a minimum of 20, width to 10 with a minimum of 10, and height to 15 with a minimum of 15. Lines per stage default to 15 within 1..99, the fall multiplier defaults to 5 with a minimum of 1, and the timer unit defaults to 200 with a minimum of 100. These literals also appear in the spinner models of the block/sound and line/speed panels and in the zip dialog's reader. That is duplication rather than a bug today, but it drifts easily. STTSetLineSpeedPanel already sizes its arrays with STTGeneral.C_STAGE_MAX and uses STTPanel.FALL_DECREASE, so named constants already exist for part of this.

I'll use those existing constants and, where a name is missing, add it to the class that owns the concept. Field geometry and the timer unit go on STTPanel. Line-count bounds go on STTGeneral next to C_STAGE_MAX. For the times default I'll use STTPanel.FALL_DECREASE[0][0] instead of inventing a new constant, because the line/speed panel already treats that as the single-stage default. That keeps the two sources aligned. Defining private constants inside STTFileIO would only move the duplication, so I'm not doing that.

The same substitution has to happen in STTOutZipDialog, STTSetBlockSoundPanel and STTSetLineSpeedPanel. The zip dialog also indexes settings with raw numbers like set[3], so it should switch to the S_* indices and the NO_USE/DEFAULT/ST_* names. The new constants must keep the current values exactly. FALL_DECREASE[0][0] in particular probably equals the old 5, but I need to check that. A test should load a settings file with missing and out-of-range values and assert that the clamped results are unchanged.